The time picker in settings passes a raw 1 or 0 to pick a 24-hour or 12-hour clock, relying on a comment to explain the numbers. It should pass the picker library's named clock-format values so the intent is clear and less fragile, still following the device's clock setting.

Right now SettingsActivity computes is24Hour as 1 when DateFormat.is24HourFormat(this) is true and 0 otherwise, then hands that integer to MaterialTimePicker.Builder().setTimeFormat. Only the comment says what 1 and 0 mean. The variable name also suggests a boolean while it holds an int. The real problem is the magic numbers: they quietly depend on the material library's internal values for the two clock modes. The library already exposes TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H, so I'll import TimeFormat, use those constants, and rename the variable to timeFormat.

Behavior should not change, assuming those constants match the 1/0 the code uses now. I'll trim the comment to say the clock follows the device setting. setHour and setMinute stay as they are. A check should confirm that a device set to 24-hour gets a 24-hour picker and a 12-hour device gets a 12-hour picker.